In the borrow record list screen, the private method that sums the current page's totals is named CalculateTotalNum. That breaks Java's lowerCamelCase convention for methods and stands out next to refreshTotalNum. It should follow the normal method naming so the class reads consistently, with no change in behaviour.

Right now CalculateTotalNum reads the list from ownFragment or overFragment, depending on mViewPager.getCurrentItem(). It sums the amounts and counts per type into fields such as mTotalMoneyReceive, and if the list is null it keeps the previous totals. The refresh path calls it right before refreshTotalNum. The only problem is the capitalised name, which reads like a type or constructor and clashes with the lowerCamelCase method beside it. I'll rename it to calculateTotalNum. Adding a correctly named wrapper would leave the odd name in place, so a straight rename is better.

The method is private, so nothing outside this class can call it. The call sites are the refresh path plus a doc comment on the totals fields that mentions the method by name, and both need updating. I should still search the class for any other call I might have missed. The body stays the same, so there is no new edge case. A test would only need to confirm that the totals after a refresh are the same as before, including on a null list.